The share request classes no longer compile against the current user manager, response transformer helper and retry helper APIs. They need to build again without changing what they do. The share audit should still fail on code 19500 and retry three times, 500 ms apart.

ShareResultRequest reads the logged-in user through the `userinfo` property of `UserManager.getInstance()`. It calls `transformWithCode` and constructs `RetryWithDelay` with named arguments: `not_success`, `maxRetries`, `retryDelayMillis` and `tag`. The accessor is probably exposed now as `userInfo`, which would break the old spelling. The named arguments probably fail because those helpers no longer offer Kotlin parameter names the compiler can match, perhaps because they are declared in Java or their parameters were renamed. That still needs a look.

I switch to `userInfo` and pass the same values by position: 19500 to `transformWithCode`, and 3, 500 and `requestName` to `RetryWithDelay`. Renaming the helpers' parameters back would touch shared code, while positional calls are a small local fix. The position order has to match the helper signatures, so I check them: swapping 3 and 500 would still compile but change the retry behaviour. ShareUploadedFileRequest has the same pattern with 52015 and needs the same fix. I grep for other `userinfo` uses and named calls to these helpers. A test should confirm the error code and the retry count and delay are unchanged.